When MainAty opens, it should report the stored push id and the logged-in user to the backend. It should also save whether the backend knows that user. Today this does not happen on open, so a push-id report that failed earlier is never sent again.

In onCreate, MainAty calls homeLinear.performClick() to show the home fragment. That click goes through onClick and setFragment, which sets IN_TAB_HIDE_APP and also sets clicktab. clicktab is never cleared, so the first onResume already takes a clicktab branch instead of normalgo. Probably normalgo is where the device id and user are reported and IS_NEW_USER is written. If so, that path never runs until the user taps a tab themselves.

The smallest fix is to reset clicktab to false right after the programmatic click. That keeps the home fragment setup and IN_TAB_HIDE_APP as they are. I'd rather do this than rework setFragment, which real taps still rely on to set the flag. I'll update the clicktab comment to say it tracks taps the user makes.

The tests should check these things:
- With a user logged in and GETUI_DEVICEID stored, opening MainAty eventually stores IS_NEW_USER as true.
- Home is the only fragment shown.
- A report that failed while offline is sent again when MainAty opens.